On the height screen, an imperial height is split into feet and inches, but the height text update and the next button state only run along the metric path. I want every height emission, metric or imperial, to refresh the displayed text and the next button the same way, so the screen stays consistent in either unit.

Right now the heightState collector in HeightScreenFragment branches on viewModel.unitSystem. For IMPERIAL it calls parseImperialHeight, and otherwise it calls updateHeightText. So the shared display step only ever runs for metric. Whatever the imperial path does about text and the next button depends on parseImperialHeight, which I still need to check. I'd rather not add an else-style duplicate, or call updateHeightText after the parse, because that spreads the display logic around the fragment. Instead I'll pull it into a small HeightScreenTextCollector in app.picker. It takes the fragment and the height, shows the text and sets the next button. I call it unconditionally after the optional imperial parse.

The collection stays tied to flowWithLifecycle at STARTED. Ordering matters: the parse has to finish before the collector reads any feet and inches values it produces. I need to look at whether updateHeightText becomes dead or moves into the new class, and whether the fragment must expose the binding or helpers to it. A test should check that both metric and imperial emissions update the text and enable or disable the next button correctly.